In the in-app file chooser gallery, tapping any item opens the image preview, even for video and audio files. Those files cannot be played there, so users cannot check a clip or recording before picking it. Video and audio items should open in a preview that can play them. Other files should keep the image preview. The pick should still come back to the chooser as it does now.

Today FileChooserAdapter's click listener always builds an Intent to ZDFileChooserImagePreviewActivity. It passes "path", "fileName" and "isChooser" = true and starts it in chooser mode (request 100), and ZDFileChooserActivity relays that result. Since the gallery can now be reached for video and audio uploads, this is wrong for those types: a still image view cannot play them. The project already has ZDFileChooserDetailedPreviewActivity, which the chat fragment uses, and it is probably the one that handles playback. So I pick the activity class from item.type. If it is "video" or "audio", I use the detailed preview; otherwise I use the image preview.

Everything else stays the same: the extras, the chooser flag and the request code. That way the chooser's result handling does not change. I still need to check that the detailed preview reads "path", "fileName" and "isChooser" the same way and returns its pick with the result the chooser expects. I also need to confirm that FileItem.type really holds the plain "video" or "audio" strings and not full MIME types. A test should tap a video item and an image item in the gallery and assert which activity each one starts, with the same extras.